The label helper for metadata types decides whether to show the caller's id or the type's own label by comparing the id to the default operation type key. It reads that key from the general metadata utilities. It should use the key the metadata cache defines, so labels agree with how cached operation metadata is keyed.

Today `MetadataTypeHelper.getLabel(metadataType, id)` turns a null type into `MetadataFactory.undefined()`. If the id differs from `MetadataUtils.DEFAULT_OPERATION_TYPE_KEY`, it uses the id as the label. Otherwise it falls back to `getLabel(metadataType)`, then appends " : " and the type label. The key is really a concept of the cache, which stores a connector operation's metadata per type (`MetadataCacheManager.add` takes a type). `MetadataUtils` is turning into a grab bag of Java-type loading and status helpers, so this helper probably should not depend on it just for one constant. I will reference `MetadataCache.DEFAULT_OPERATION_TYPE_KEY` and swap the import, rather than keeping an alias in `MetadataUtils` that could drift from the cache's key.

Nothing else in this file seems to use `MetadataUtils`, but I still need to confirm that before dropping the import. Other callers of the old constant need a look too. Behaviour should not change. A null id still fails the equality check and is shown as the label. A test should pin down two cases: the default key yields the type's own label, and any other id is shown verbatim, both before " : " and the type label.